The emulator handles -Xrunjdwp debug settings loosely. If one element of a debug argument is malformed, the parse stops, but the pairs already read are kept, and the VM still starts under the debugger with a partial configuration. A bare key with no "=" can also silently replace a value that was set earlier. Separately, when the emulator reports a fatal error it exits with status 0, so scripts and tests cannot tell failure from success. Any bad debug argument should drop debugging as a whole, duplicates should be rejected consistently, and fatal errors should exit non-zero.

Right now parseDebugArg splits the text after "-Xrunjdwp:" on commas and stores each key/value pair in a Hashtable that every -Xrunjdwp argument shares. When it hits an empty element, a key with no name, an empty value, or a key that is already defined, it warns and returns. Nothing tells the caller this happened. Any pairs stored before the bad element stay in the table. Later, if -debug was given, getDebugArguments builds a VM argument from whatever ended up there. The user gets a warning saying the argument "is being ignored", yet part of it still takes effect.

The duplicate check sits only in the branch where an "=" exists. A bare key such as "suspend" skips it and overwrites an earlier value with an empty string. So whether a repeat is rejected depends on how it is written. I am moving the duplicate check after both branches so it applies to every key.

For the failure path, I considered rolling back the pairs a bad argument already stored. But the table is shared across arguments, and a half-applied debug configuration is not worth keeping anyway. The simpler rule is to have parseDebugArg return a boolean. The main loop records any false in a flag, and the VM debug argument is added only when debug is set and no debug argument failed. This turns off debugging but still runs the emulator, which matches the "ignored" wording of the existing warnings. I am keeping the warnings themselves as they are. The doc comment has to say that a bad element returns false, and the stale remark about bare keys overwriting goes away.

The error method prints its message and calls System.exit(0). That makes every fatal path look like success to anything that checks the exit status. It should exit with 1, and its doc comment currently promises status 0, so that needs updating too. I still need to check whether any caller or launcher depends on the 0.

Edge cases for tests. A bad element that comes after good ones must drop the whole debug option. A failure in one -Xrunjdwp argument must still drop it even when another argument was fine. A bare key repeated after "key=value" must now be rejected. A valid configuration must still produce the debug argument. The new test runs the emulator as a child JVM with a shell template that echoes its arguments and exits 3, so the tests can compare the echoed VM arguments directly. The error paths should assert exit status 1.